In the match officials list, rows sometimes look wrong after scrolling or after the data refreshes. A row that once showed the current user, with a bold black name, keeps that bold black name when it is reused for another official. The contact icon can also stay missing on those rows even though the contact button is shown. Every official's row should look the same as a freshly created row unless it really is the current user. Otherwise the list wrongly suggests that other people are the user, and their contact options are hard to find.

`MatchOfficialRowViewHolder.bind(RefereeVo)` has two branches. For the current user it sets the name to `Typeface.BOLD` and `Color.BLACK`. The branch for everyone else sets up the contact icon and the click behaviour, makes `contactButton` visible and clickable, and never touches the name's style. RecyclerView reuses holders, so the styling from the current user's row carries over into whatever official the holder shows next. `contactIcon` is probably hidden or swapped in the user branch, and the other branch never shows it again, so it can stay invisible.

I could hard-code a normal typeface and a default colour in the else branch, but that would ignore whatever the layout or theme sets for `R.id.text`. A better way is to read `name.getTypeface()` and `name.getTextColors()` in the constructor, before any bind has changed them. Taking the `ColorStateList` rather than a single colour keeps any state-dependent colours intact. Then I restore both, and set `contactIcon` to `View.VISIBLE`, in the non-user branch, so that branch fully resets what the other branch changes.

I also want to fix the constructor comment. The constructor hides rows using its parameter, but the trailing `setVisibility(isInList)` in bind reads the field. That field starts as true and the constructor never assigns it, so bind probably makes such rows visible rather than "applying the same flag again". A test should bind one holder to the current user and then to another official. It should then check that the name's typeface and colours match their starting values and that `contactIcon` is visible.